The helper in AppUtils that builds a confirm dialog with a formatted (spanned) message repeats the whole CommonDialog builder chain that other dialog helpers probably also spell out. Keep one place that assembles these dialogs, so options stay consistent and callers see no change in behaviour.

Right now this overload creates a CommonDialog.CommonDialogBuilder itself. It sets the title, passes the message through setSpannedMessage, sets the confirm and cancel texts and listeners, sets backCancelable and outsideCancelable, then calls create. The same chain is probably copied in the sibling helpers, so any new option or fix would have to be made in each copy. I will make this method hand every argument, in order, to a shared buildConfirmDialog and return what it builds, with a trailing flag of false. Cleaning up the copies is the point here, as it is in the test helpers being merged at the same time.

The risk is in that last flag and in the message path. I still need to check that the shared builder, given false, still calls setSpannedMessage rather than a plain-text setter, and that it applies both cancelable flags the way this method does. A test should pin down that a dialog from this overload keeps its spanned message, title, button texts, listeners, and back and outside cancel behaviour.